List fragments can only set up the drop-onto-folder and edge-scroll drag behaviour by reaching into their Recycler themselves. Callers that hold only a RecyclerFragment want to create this drag listener straight from the fragment, so wiring it up stays simple.

FolderDropAndScrollOnDragListener currently takes a Recycler<*>. It extends ScrollOnDragListener and reports a drop as handled when the event's action is ACTION_DROP. Fragment code that has only a RecyclerFragment has to pull out its recycler and unwrap it before it can build the listener. I'm adding a top-level function with the same name as the class, taking a RecyclerFragment<*>. It reads like a second constructor at the call site and keeps the class untouched. The other option is a secondary constructor, but that would make the class itself depend on the fragment type. A factory function also makes it easy to document the timing rule.

The catch is that RecyclerFragment.recycler is nullable. The function uses !! on purpose: it is valid only after onCreateView has set the recycler up, and calling it earlier fails fast with a NullPointerException. The KDoc says this. Alongside this I'm adding a few helpers on RequestCreator and Recycler in other files. A test should check that a fragment past onCreateView gets a listener that scrolls and accepts drops. It should also check that calling it too early throws.